The widget fields used by the menu and status screens have names that say the wrong thing. The value that positions a widget horizontally is called padding, the vertical one is called flags, the soft-key action lives in alignment, and the menu item identifier lives in position. Anyone reading the screen layout or the soft-key handling has to rely on comments to know what these really mean, and that makes layout and menu changes easy to get wrong. Please give these fields and related parameters names that match what they do, with no change in behaviour.

Right now the render loop in the menu screen sets ItemList.translateX from widget.padding and ItemList.translateY from widget.flags before painting each visible widget, then undoes the offset. The layout code follows that convention, so the header sets flags to 8, the menu sets flags to 50, the network box sets flags to gpsBox.height + 4, and the corner labels set padding to this.width - 2 or this.width - 1. A comment above the header exists only to explain that flags means Y and padding means X. onSoftKey reads widget.alignment as the soft-key action and, when that is 0, switches on the current menu item's position to choose the next state. So two of the fields are really coordinates, one is an action code, and one is an identifier.

The cause is simply misleading naming on Widget. Nothing behaves wrongly, but the names invite mistakes. Someone adding a widget would reasonably treat padding as spacing, and could confuse flags with drawFlags, which is a separate field used for anchoring. I want to rename padding to x, flags to y, alignment to action and position to id, so the code reads as it behaves.

I considered keeping the fields and adding better comments, or wrapping them in accessors with clearer names. Comments are what we have now, and one already has to explain the oddity above the header. Accessors would leave the confusing names in Widget itself, where anyone could still write to them directly. A straight rename is mechanical and leaves no second name to keep in sync, so that is the route. Once the fields are renamed, the header comment should just say that renderGame draws each widget at its x and y.

The rename has to reach past this file. Widget needs its fields renamed, and every reader and writer needs updating, including ItemList.createItem, which probably stores the id it is given into what is now position. In GameScreen, setSoftKeys writes the action into leftItem and rightItem, so its align0 and align1 parameters should become action0 and action1. createLabelItem and createTextItem take a parameter named type that is really the id, and moveMenu's alignment parameter is really a direction. I will rename those as well, so the old meanings do not linger in signatures. Other screens probably set these fields too, so I need to search the whole project rather than trust the compiler alone.

The edge cases are about collisions and missed uses. Before renaming, I need to check that Widget has no existing field or local already called x, y, id or action, because a clash could silently make one name shadow another. I also must not touch drawFlags while renaming flags, and any place where padding or alignment really is used as padding or alignment would be a real problem that needs a look first. Expressions like gpsBox.y + 5 and networkBox.y + 5 must still refer to the same stored values.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The header should still paint at a Y offset of 8 and the menu at 50. The network box should sit at gpsBox.height + 4, and the response and signal labels should be drawn at this.width - 2. A soft key with action 0 should still map the current item's id, so 1000 leads to state 3 and 1101 leads to state 2, and non-zero actions should behave as before.